Reading a stored preference currently needs an explicit cast at every call site, such as the "charging_mode_no_more_reminder" check in the DC-DC advanced settings screen. This clutters the code and hides type mismatches until runtime. Reads should return the default value's type directly, with no behaviour change.

This screen shows a confirmation popup only when the switch is being turned on (`!it.isSelected`), the "charging_mode_no_more_reminder" flag has not been stored as true, and `dcdcSettings.chgModeDC3 != 0`. The flag is read with `getSpValue(..., false) as Boolean`. The cast is probably there because the helper's result was not typed by its default. Once `getSpValue` infers its return type from the default, the cast becomes redundant. I want the call to read as a plain Boolean so the condition is unchanged.

I prefer one typed read over separate per-type helpers. Every caller across the project already passes a default of the wanted type, so each one only loses its cast. Boolean, String and Float reads all follow that pattern. I still need to check what the helper does if a key holds a value of a different type. A test should confirm that the popup still appears only under the three conditions above, and that a missing key counts as false.